The portal scanner option panel's accessors for the "Delete Image After Display" checkbox are called PowerNotify, so callers such as the device-enable logic look as if they toggle power notification. Rename them to match the checkbox they actually drive, so the code says what it does.

In the portal scanner panel, toggling "Device Enabled" calls enableDevice() or disableDevice(). The "Enable" and "Disable" actions also update the option panel. Each of these paths calls setPowerNotifyEnabled, which really enables or disables m_deleteImage, the Delete Image After Display checkbox. The option panel only hides the mismatch behind Javadoc notes that say "PowerNotify means the delete-image checkbox." I would rather fix the names than keep explaining them. I'll rename all the PowerNotify accessors on the option panel to DeleteImage: the getter for the checkbox, the is-enabled and is-selected queries, and both setters. Then I'll drop the explanatory comments, and update the bulk helpers that clear, enable and disable every checkbox.

In this class, the four call sites switch to setDeleteImageEnabled with the same boolean values, so behavior stays the same. Any other callers of the old names across the project still need a look so nothing breaks at compile time. A test should confirm that enabling the device disables the delete-image checkbox, and that disabling the device re-enables it.